In PresenterFunction, the code that shows or hides the social sharing button holds the presenter in a variable of the general BasePresenter type. Every call to getView() therefore needs a manual cast to RegistrationView, and this happens in each branch: success with a shareable link, success without one, failure, and empty. The casts add noise, and a wrong cast would only fail at runtime. I want this code to use the presenter's concrete type so that getView() returns a RegistrationView directly. Visible behaviour must stay exactly the same.

Today the lambda reads its presenter field into a local declared as BasePresenter. It then casts presenter.getView() to RegistrationView in all four places that call showSocialSharingButton or hideSocialSharingButton. The field itself is probably already typed as ProductInstructionPresenter, so the widening to BasePresenter is what forces the casts. The branching stays as it is: show only when the link is non-empty and the product is neither pro nor deactivated, hide on failure, and hide without logging on an empty result.

I will declare the local as ProductInstructionPresenter and drop the casts. This relies on ProductInstructionPresenter's getView() being typed to return RegistrationView, probably through a generic parameter on BasePresenter. I still need to confirm that, because otherwise the cast-free calls won't compile. The alternative would be to keep BasePresenter and move the cast into a helper. That still hides the type relationship, so it is worse than using the concrete type the field already carries. Once the local no longer uses BasePresenter, its import is unused and should go. The null checks on view stay, because the view can be detached.

No behaviour changes, so existing tests should cover this. A test should still check that the button is shown only for a non-empty link on a product that is neither pro nor deactivated. It should also check that the button is hidden for the failure and empty results, and that a null view causes no crash.